The "what's new" store type and its read method now have clearer names. The files "what's new" use case still refers to the old store type and the old getter, so it no longer matches the store API. It needs to use the current names so the project compiles, without changing behaviour.

FilesWhatsNewUseCase takes a CoroutineScope and a WhatsNewStore. Its execute function checks AppSettings2.getBoolean(54). If that setting is true, it blocks in runBlocking on getShowWhatsNew(WhatsNew.SHOW_FILES_WHATS_NEW). If it is false, it returns false without reading the store. The store is being renamed to WhatsNewDataStore, and its boolean read is being renamed to shouldShowWhatsNew, so this class stops compiling. The fix is to update the import, the constructor parameter type and the call site. I won't keep a type alias or a deprecated forwarding method, because a straight rename keeps a single name across the codebase.

The rest of the logic stays as it is: the setting gate, the runBlocking wrapper and the false fallback. Other users of the store, the DI bindings that build this use case and any fakes used in tests probably need the same rename, and I'll check them. A test should pin two things. With setting 54 off, execute returns false and never touches the store. With it on, execute returns exactly what shouldShowWhatsNew gives for SHOW_FILES_WHATS_NEW.